Adding serial or lot numbers on the line entry screen gives inconsistent results. Lots added as a group are built in a different shape from codes typed one by one: they lack the document reference, the calendar item, the lot name, the state and the stock transaction reference. They also get a record number taken from a firm- and period-named table. Every serial/lot entry should carry the same fields however it was added. Adding the good codes from a mixed scan should also keep working. The same lot must not be listed twice, and outgoing documents must not take more than a lot has left.

In seriEkle there are two ways of putting entries into slList. When seriLotMap has matches, the code calls new ekle().Add() with no arguments, probably reaching a member class of that name. The group branch loops over seriLotMap and builds each sltrans with a constructor taking a new Date, a next record number from getNextRecordNo on a table named LG_ plus the zero-padded Global.sec.Firm and Global.sec.Period plus _SLTRANS, a false flag, an empty string, the SLREF, SLTYPE and SLCODE, the document's SOURCEINDEX, the REMAMOUNT, the LOGICALREF, lineId, UOMREF and the two UINFO values. That entry has no ficheref, no calItemId, no SLSTATE, no SLNAME and no STTRANSREF. Whatever reads slList later sees two kinds of entries depending on how the lot arrived.

The fix is to build every entry from the queried row in one order: LOGICALREF, ficheref, lineId, calItemId, SLREF, SLTYPE, SLSTATE, amount, SLCODE, SLNAME, STTRANSREF, a true flag, UOMREF, UINFO1 and UINFO2. The group branch keeps its String.valueOf parsing but switches to this order, so the record number lookup and the SOURCEINDEX query go away there. The whole REMAMOUNT still becomes the amount.

For the single-code path I want the adding logic inside seriEkle as local classes, next to the code that fills seriLotMap. One class adds a single row unless slList already holds an entry with the same SLREF, and reports whether it added anything. The other walks seriLotMap and calls it for each row. Both take the activity explicitly instead of leaning on implicit outer access. Because a local class named ekle shadows the member class inside seriEkle, the call site must pass LinesEntryActivity.this. I will leave a comment saying which ekle is meant there. Giving the local class a distinct name would avoid the shadowing, but keeping the name leaves the call site recognisable. Whether the member class still has callers needs a look.

The edge cases are these. The quantity comes from etSeriLotYeniMiktar, and if that field is empty or not a number it falls back to 1.0. The TRCODE of the header row is read from doc by ficheref. When lineentre.tracktype is 1 and docTypeFromOut says the document is outgoing, a quantity above the row's REMAMOUNT skips that row entirely rather than capping it. Rows whose SLREF is already listed are skipped. SLCODE and SLNAME must be present because they are trimmed through toString. A missing one throws, and the outer catch swallows the exception, so the remaining rows are silently not added. seriLotListele runs after each row, which refreshes the list repeatedly for a large group, but it keeps the display current.

Other code has to agree with the new shape. The sltrans class must have this fifteen-argument constructor with a matching field order. Whatever saves slList should probably no longer expect the date, record number or source index that the old constructor filled. The call site for the database adapter's getShortValue needs checking against its current methods.

A test should add the same lot through the group path and through the single path and check that ficheref, lineId, calItemId, SLSTATE, SLNAME, STTRANSREF and the unit fields match. It should confirm that a row with an SLREF already in slList is not added again. On an outgoing document with tracktype 1, a typed quantity above REMAMOUNT should add nothing for that row. A blank quantity field should add an entry with amount 1.0. A scan mixing good and bad codes should still add the good ones and list the bad ones.